The title bar setup in MessageDetailFragment's initData keeps the title layout's params in a local named lp1, which says nothing about what it holds. Other listeners have the same problem, with click callbacks taking a parameter called adapter2. I want clear, descriptive local names so the code is easier to read, with no change in behaviour.

In initData, the fragment looks up the RelativeLayout title_layout and reads its layoutParams into lp1. It sets the height to dp2px(45f) plus the status bar height, assigns the params back, and then adds top padding equal to the status bar height. The logic is correct. Only the name is poor, so I am renaming lp1 to layoutParams. I thought about inlining root.layoutParams.height directly, but then there would be no visible reassignment of the params, and that reassignment is what makes the view take the new height. I keep the explicit read-modify-write and the comment above it. The same cleanup goes to the listeners, where adapter2 becomes clickedAdapter.

The new name matches the property name inside the function but does not shadow or clash with it, because root.layoutParams is still reached through root. That means the function behaves the same. No new test is needed beyond checking that the title bar height and padding are unchanged.